The "show" exposure events for books in the genres tag details list report the wrong values: the book id goes where the recommendation trace id belongs, and the rank goes where the book id belongs. Analytics cannot attribute these impressions correctly. Each event should carry the item's trace id and book id.

Right now, when a genres book list item is bound, the adapter calls ReaderChapterManager.reportRecAction with "genres_book_list" and "show". It passes the item's book id, or "" when that is null, as the first string argument. It passes the rank as text, or null, as the second. Judging by how the other rec-action reports are probably built, those two slots expect the trace id and the book id. So every impression here is keyed wrongly. I also need to check the item model: its book id is now an Integer, and it exposes a trace id.

The fix is to read the item's trace id, default it to "" when null just as the first argument is defaulted today, and pass the book id as a string, or null, in the second slot. I'll keep the remaining arguments, including serialNum, pageSource and the mask, unchanged. Reordering the reporter's parameters instead would break other callers.

A test should bind an item and check that the "show" event carries the trace id and the book id string. It should also cover a null trace id producing "" and a null book id producing null.